When a connection on an operation has several semantic relations carrying the requested resource role, the method that collects resource rows returns only the last one. Every resource linked under that role to a connection on the operation should be returned, so no resource is silently dropped.

Today the loop over each connection's semantic relations keeps a single array, resources, and overwrites it with opened(sr.getPath()) every time the role matches. A row is added only if resources is non-null and some other relation on the same connection points at operationPath. So when a connection carries more than one relation with the same role, the earlier ones are lost. That loss is the bug.

I'll collect the opened resources into a per-connection list instead of a single variable. When onOperation holds, I'll add all of them to rows. An empty list naturally replaces the null check, so a connection with no matching role still adds nothing. A connection that is not on the operation still contributes nothing. Order follows the order of getSRsFromEntity, as before. The return type stays a two-dimensional array, so callers need no change, though any caller assuming at most one row per connection probably deserves a look. A test should use a connection with two role-matching relations plus one relation on the operation, and expect two rows. It should also check that a connection without the operation relation yields none.